The DI factories, including the authenticator one, implement an opaque `e5.Factory` and null-check module results with an unclearly named `Preconditions.f`. They should use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the graph code reads plainly and links against the real Dagger runtime.

Right now `AuthenticatorServiceFactory` imports `e5.Factory` and `e5.Preconditions`. `provideAuthenticatorService` passes `module.provideAuthenticatorApiRepository(api)` through `Preconditions.f` before handing back the `SessionRepository`. The name `f` says nothing. Only the comment above it tells the reader that the call checks the repository. Sibling factories use yet other names for the same roles, `e5.c_2` and `e5.f_2.f`, so one concept goes by several opaque names. I'm pointing all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I pick `checkNotNullFromProvides` rather than a generic `checkNotNull` because it is the variant meant for results returned from a provides method. That matches what every one of these static helpers does. The behaviour I expect stays the same: a non-null result passes through unchanged, and a null from the module fails right away rather than entering the graph. The comment here still names `Preconditions.f`, so it probably needs updating too. Every factory using either alias form must change in the same sweep, or some will be left against the old package. A test should pin two things: a module returning null makes `provideAuthenticatorService` throw, and a non-null repository comes back as the same instance.